In the handler for outbound SMS notifications, the sender address is stored in a variable called remoteAddress and the destination in one called localAddress. For a message we sent, that reads backwards and invites someone to "fix" the argument order. The names should plainly match the fields they hold.

In handleOutboundMessageNotification, I pull the sender and destination off the OutboundSMSMessage. I put getSenderAddress() into remoteAddress and getDestinationAddress() into localAddress. For an outbound message, the sender is our side, so the names claim the opposite of what the values probably are. The values still reach the OutboundMessage constructor in the same order, sender then destination, so today's behaviour is whatever that constructor expects. The problem is only that the names mislead.

One option is to swap the arguments so the local/remote labels line up. That would change behaviour, and I'd first need to check the constructor's parameter order, which probably is sender then destination. Instead I'll name the locals senderAddress and destinationAddress, after the getters. That drops any local/remote direction from the names and leaves the call and its argument order exactly as they are. Nothing else in the method changes. A test should pin down that the message given to outboundSMSMessageSent carries the notification's sender and destination addresses in the same places as before.